Screen recordings fail quietly. Stopping can lose the choice to keep or discard the output, a failed frame-rate calibration never falls back to a default, and drawing or encoding errors are ignored. A failed merge can retry endlessly. Failures should be reported.

In `stop(z)` the volatile `stopped` is set before `saveOutput`. The recording thread can therefore see the stop and still read the old `saveOutput`, and then keep or drop the file against the caller's wish. I'll write `saveOutput` first and set `stopped` last, so the volatile write publishes both. The fallback to `frameRateValue = 40` is tied to `calibrateFrameRate() == -1`. Calibration probably reports failure as 0, not -1, so the fallback never runs. I still need to confirm that return value before I change the comparison to 0.

The frame loop catches every `Throwable`, unlocks the canvas and carries on. A broken encoder then writes nothing and nobody learns of it. Rethrowing as a `RuntimeException` after the unlock lets the error reach the caller, and the canvas is still released only once.

`MergeProcessor` needs the same kind of fix. It converts the audio once on -1 and throws on any other failure, so the chain can report the error instead of retrying forever. Tests should cover a stop racing the recording thread, the 40 fps fallback when calibration fails, and an encoder exception coming out of the loop.